The course reading fragment, which plays a chapter's sections sentence by sentence, no longer builds against the project's shared code. It reaches its host activity, arguments and lifecycle state through short, unclear single-letter calls. It also uses a base-class hook, a time-formatting helper and a toast helper that the shared fragment and utility classes no longer offer under those names. The fragment should build again and behave exactly as it does now: the same player startup, broadcasts, service binding and toast messages. Its sibling screens are being brought in line the same way.

Right now this fragment talks to its host through calls like q(), n() and z(), whose names say nothing. From how each is used, their meaning is clear enough. q() appears wherever a Context or Activity is needed: building the SentenceAdapter and WaitingDialog, registering and unregistering playbackReceiver, binding and unbinding PlayService, stopping the service, setting the title, and sending the "finished_section" broadcast. n() is where the Bundle with "chapter_info" and "position" is read in onCreate. z() is the first condition in refreshPlayer. The shared BaseFragment and the utility classes now use ordinary names, so these calls, the onFragmentShown override, ToastUtils.show and TimeUtils.formatTime no longer line up with anything.

I'll map each call to the standard fragment accessor that matches its use. q() becomes getActivity(), n() becomes getArguments(), and the refreshPlayer guard becomes isResumed(). For that guard I need a lifecycle check, and the comment in onCreateView supports it: refreshPlayer waits until both the views and the service exist, and it is also called from onServiceConnected and setSections. It should only show the section and start autoplay while the fragment is actually in front.

One alternative the code hints at is keeping private one-letter wrappers around the new names, so that the body stays untouched. That would keep the unreadable names alive in one more place, and MainGardenFragment is moving to the plain accessors too. So I'll call them directly. The base-class hook becomes onLazyLoad. Its body here stays empty, so that rename changes nothing at runtime.

The helpers need a little care. ToastUtils.show turns into showToast with the same strings: "播放失败", "已经是第一节了" and "已经是最后一节了". TimeUtils.formatTime turns into formatMillis. The new name says the argument is milliseconds. In MyInComeActivity the add time is multiplied by 1000 before the call, which suggests that value is in seconds. Here showSection passes 0 and getDuration() with "mm:ss". getDuration() probably already returns milliseconds from the player, but I still need to confirm that. If it were seconds, the label would come out wrong without any error.

On lifecycle edge cases: in onDestroy, getActivity() should still be set, because the fragment is detached after onDestroy. So unbindService and unregisterReceiver keep working, and progressHandler is still cleared before the unbind. The serviceConnection disconnect path calls stopService through getActivity(). The broadcast receiver's handler also calls sendBroadcast through it. Both run while the receiver is registered and the service is bound, and that pairing ends in onDestroy. So the host should be present then as well, though it's worth a second look. Beyond this file, every other fragment that overrode onFragmentShown or used the short calls has to change in step, or the build stays broken. MainGardenFragment, MyInComeActivity and the new ClassSectionListActivity already use the new names.

For tests, the main check is that the project compiles. Beyond that, refreshPlayer should do nothing until the fragment is resumed, then show the section once the service is connected and sections are set. Autoplay should start only once. Pressing previous on the first section or next on the last should show the same toast text as before. Finishing a section's last sentence should still send "finished_section" with the section id. The receiver and the service binding must both be released in onDestroy, with no leaked-connection warning.